On the main screen, tapping the maintenance tile (保养维护) opens the call-service flow with the same service type as road rescue (道路救援). As a result, maintenance requests are recorded as rescue requests. Each tile should open the call screen with its own service type.

In the click handler of NewMainActivity, several service tiles call startCallActivity with a type string. Road rescue (iv_daolujiuyuan) passes "3", assisted repair passes "2", and the chauffeur/car-wash tile passes "5". The maintenance tile (iv_baoyangweihu) also passes "3". A comment above the rescue branch even points out that "3" is shared with the maintenance tile. Because of this duplicate, NewCallServiceActivity probably can't tell the two apart. The gap in the sequence is the clue: "4" is not used anywhere in this handler, so it is the natural code for maintenance.

The fix is to pass "4" from the maintenance branch. The rescue branch keeps "3". The comment about the shared value becomes false once the codes differ, so I'm deleting it. Before relying on "4", I still need to check how NewCallServiceActivity and whatever backend receives the type interpret it, to confirm that "4" really means maintenance. A test should tap each tile and check the type in the launched intent: "3" for rescue and "4" for maintenance.